The payment signing helper in Vw logs its failures through a logger class named `t`, called as `t.d(...)`. That name tells a reader nothing about what is being called. The vivo union SDK's logging class should be referred to by a readable name, so that log calls in the signing code are understandable and easy to find.

Vw's signRequest and its helpers log four situations under the tag "WavePayment": an empty url, null postParams, a keyUrl that is empty or has no "=", and an exception caught while re-encoding the buffer to utf-8. Each call goes through `com.vivo.unionsdk.t` via `d(...)`. Some calls pass a Throwable and some do not, so both a three-argument and a two-argument form are in use. Why the class has a single-letter name is unclear. It hides the fact that these are debug log calls.

I am switching the import to `com.vivo.unionsdk.LogUtil` and calling `LogUtil.debug`. I keep the tags, messages and Throwable arguments exactly as they are, along with the return values: an empty string in the error branches and signData for a bad keyUrl. Signing behaviour does not change, only which class does the logging. I still need to confirm that LogUtil actually exposes debug overloads taking (String, String) and (String, String, Throwable). Any other callers of `t` elsewhere in the project probably need the same rename, or the build breaks wherever `t` no longer exists. A compile check covers this. A test could also assert that signRequest still returns "" for an empty url or null params.